The download fragments for statuses and stickers, and their adapters, are hard to follow because many names say the wrong thing. The list of status items is called "videoData" though it holds no videos. The static flag meaning "the apply button has been pressed" is called "drawable". The second argument to the download starter is called "thumnail" though it is the file's title. JSON locals are numbered, not named. Please rename these to say what they hold, with no change in behaviour, so the next person fixing the download or apply flow isn't misled.

The status fragment parses a photoset response into a list of StatusData items and a parallel list of ThumnailData. It starts downloads through getIamge and handles the dialog's apply flow through downloadclick. The logic is fine for this pass. The names are not. The item list is videoData, a leftover that has nothing to do with what it holds. The sticker fragment uses the same name for a list of StickerData. Both adapters call the list they receive VideoList. Their per-bind path fields are exit and f1, which read like control flow and a throwaway, not a file path and a File.

The worst one is the public static boolean drawable. It is set true in the apply button's onClick. downloadclick checks it to decide whether to dismiss the dialog and forward to DownloadStatusscreen.Click, and otherwise only resets the widgets and records the path and index. Nothing about it concerns drawables. I'm renaming it applyPressed in both fragments. Because it is public and static, other classes may read or write it through the class name. I still need to search the project for references to DownloadStatusFragment.drawable and DownloadStickerFragment.drawable and update them, or the build breaks.

In getIamge the parameters are url, thumnail and name. The doc comment already says the three values become f_url[0..2] in doInBackground: source URL, file name and subfolder name. So I'll call them url, title and folderName. I'll also drop the local DownloadFile variable and execute directly. The sticker fragment gets the same signature, so the two read alike. Its empty DownloadFile constructor can go, since it adds nothing over the default one. I'm keeping the method name getIamge despite the typo. The adapters call it, and renaming it widens this change beyond naming for readability. In downloadclick, the index parameter becomes pos, matching getIamge. The FragmentActivity local mContext becomes activity, because it is an activity and not a bare context. I'll collapse the cast-and-call into one line, as the sticker fragment already does.

In the parse loop, jsonObject1, jsonArray and jsonObject2 become photoset, photos and photo, matching the keys they come from. The strict getString calls stay as they are, including the one whose result is discarded. Items without url_o, url_m, id or title must still abort the whole list, so that the next server is tried. The comments that mention videoData need updating too, or they will point at a field that no longer exists. bgData keeps its name, and the adapter constructor keeps its argument order.

Nothing here should change what runs. The flag is still static and is still set before downloadclick is reached. downloadclick still always shows apply and hides the progress widgets, whatever the flag. The adapter still builds its path from folder, foldername and getTitlebg() plus ".png".

A test should pin the behaviour the renames must not disturb. Before apply is pressed, downloadclick only resets the widgets and stores the file and index. After apply is pressed, it dismisses the dialog and forwards the same file, path and index to DownloadStatusscreen.Click, but only when hosted by that activity. getIamge must pass url, title and folder name to the download task in that order. A photoset with an item missing url_m must produce no adapter.